Our Robolectric-based app host misbehaves around navigation drawers and custom toasts. Taps on a label that sits behind an open drawer still land on the content underneath, which a real touch could never reach. Drawers and scroller-driven animations never finish moving, because nothing advances them as time passes. Custom toast views come back empty or full of hidden and blank text, because their view is never attached to a window. The host should behave like a device in all three cases, so tests tap only what a user could tap and read back the toast text the user actually sees.

Right now `tappable` walks the windows from the top and collects `shownViews(window)`. Then it picks the first TextView, content description or named view that matches the target. Nothing there knows about a DrawerLayout, so when the drawer is open a label in the main content can still be the first match. `newToasts` has a related problem. It calls `shownViews` on a toast's own view, but that view lives in a window Robolectric never attaches, so shown-ness is the wrong test and the lookup probably returns nothing useful.

On tapping: in DrawerLayout the content child has layout gravity 0, and the drawers have START or END. My check climbs the parent chain of each candidate view, pairing each view with its parent via `generateSequence` and `zipWithNext`. It drops the view if some ancestor is a DrawerLayout, the child on that path has gravity 0, and either drawer reports `isDrawerOpen`. Filtering the candidate list keeps the rest of `tappable` unchanged, including the rule about falling through popups with FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE. I could try hit-testing coordinates instead, but the lookup is by text and name, not position, so a structural check fits better. Nested DrawerLayouts work because every ancestor pair is checked. The cast to DrawerLayout.LayoutParams is fine because children of a DrawerLayout carry those params.

On drawers and scrollers: with ViewDragHelper and Scroller, the motion advances inside `computeScroll`, which a device calls while drawing. Robolectric draws no frames, so after each `looper.idleFor` in the settle loop I'll walk the windows and call `computeScroll` recursively on every view that `isShown`. Hidden subtrees are skipped, the same as a real draw. Doing this on every settle tick means a drawer keeps moving as the clock advances and finishes opening before the screen counts as quiet. Invalidations from `computeScroll` may post more work. The existing `settleActivities()` and `backgroundBusy()` checks still decide quietness, and I should confirm that doesn't keep the loop busy forever.

On toasts: I'll switch to `attachedViews` and filter in code for VISIBLE TextViews with non-blank text, since `isShown` can't be true without an attached window. That drops placeholder and gone labels from the joined " / " string, and the reflection fallback for plain-text toasts stays as it is. I still need to check that `attachedViews` walks a detached hierarchy the way I expect.

For tests: tapping a content label while the drawer is open should fail to find it, and tapping an item inside the drawer should work. Opening a drawer and settling should leave it fully open. A custom toast layout with a hidden TextView should report only the visible text.